The space item binder overrides its base binder's callbacks under the single-letter names a and b. These names say nothing about when they run, so the binding and creation code is hard to read. The binders should use descriptive callback names so the lifecycle is clear at a glance.

Right now ViewBinderForSpace overrides two callbacks on ItemViewBinder. The first is a(holder, item), which casts the holder to its own ViewHolder and hands off to bindSpace. The second is b(inflater, parent), which returns inflateViewHolder. The cast is valid only because holders always come from inflateViewHolder. The binder logic itself is fine. The trouble is that a and b say nothing about their role. In other binders the same letters are overloaded for recycle, attach, detach and failed-recycle callbacks, so one letter can mean several different callbacks.

I'm renaming these two to onBindViewHolder and onCreateViewHolder, keeping them in step with the base class. Other binders get the same renames: a(holder) becomes onViewRecycled, b(holder) becomes onViewAttachedToWindow, c becomes onFailedToRecycleView, and d becomes onViewDetachedFromWindow. That covers super calls and comments that mention a letter name. Each @Override will fail to compile if a name drifts out of step with the base class. The bodies and the cast stay exactly as they are. Any binders I haven't touched yet still need a look.